The image search screen, like several other screens in the app, calls RxJava, the support action bar and Fresco through short, opaque names such as `f().a(true)`, `.b(Schedulers.c())`, `Observable.a(...)` and `Fresco.a().a(uri).b(true).k()`. These do not match the public APIs of those libraries, so the screen will not build against them and no one can tell which operator or setter is meant. The screen should call those libraries by their real API names, with unchanged behaviour: the up button, suggested-word parsing, the combined image search and thumbnail loading should all work as they do today.

This activity sets up the action bar with `f().a(true)` behind a null check. `loadSuggestedWords` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new e_2<List<String>>() {...})`. `searchImages` builds its result with `Observable.a(first, second, combiner)` and maps each source with `.d(...)`. Subscriptions go into the composite with `subscriptions.a(...)`. Thumbnails load through `Fresco.a().a(thumbnailUrl).b(true).k()`. None of these names is part of RxJava 1, appcompat or Fresco, and the `e.e_2` import does not point at a real library type. Until each call is named properly the file will not compile against those libraries, and it cannot be reviewed.

I could add local helpers that keep the short names, but that would hide the library calls even further. The better fix is to work out each call from its role and arguments and write the real method. `f()` returns a nullable bar and is used as the support action bar, so it becomes `getSupportActionBar()`. Its `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches how the sibling screens pair `c(true)` and `a(true)` as `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The anonymous `e_2` implements `onCompleted`, `onError` and `onNext`, so it is an `Observer`. A `.b` taking a scheduler before a `.a` taking the Android main-thread scheduler reads as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(observer)` is `subscribe`, and `subscriptions.a` on a `CompositeSubscription` is `add`. The `.d(lambda)` calls that turn a response into a value are `map`. The Fresco chain is `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`.

The two-source `Observable.a` needs the most care, because it could be either `zip` or `combineLatest`. Both calls are single network requests and probably emit once each, so both operators give exactly one `SearchResult`. In both, if either source fails, the `SearchResult` observer's `onError` gets the error. I'll use `combineLatest`. The inner `subscribeOn(Schedulers.io())` on `getClientSettings` stays, and so does the outer one. `parseTextWithCheck` has no scheduler of its own and runs wherever the outer subscription puts it, which is the same as today. The combiner logic stays as it is, including the guard that returns an empty list when `query` or `imageServerSetting` is null. The error path in `loadSuggestedWords` still calls `searchView.setQuery(text, true)` with the raw text.

Some changes reach beyond this file. The service interface is now `EvdezoApi` rather than `ApiService`, so the local variables and import need updating, and `ApiClient.getService` probably has to return that type. The repository call should be `getImageRequests(imageServerSetting, query)`, because it returns `ImageRequest`s and not images. That method still needs checking in `ImageRepository`. Other screens need the same treatment: `EditTagsActivity`, `PasteTopicActivity` and `WowowTopicFragment`, including fragment callbacks such as `onCreateView` and `onActivityCreated`.

Once everything is renamed, the first thing to check is that the module compiles with no leftover single-letter calls.

Behaviour tests should cover four things. A failed `parseText` puts the raw query into the search view and submits it. A successful `searchImages` delivers one `SearchResult` on the main thread, with the words and NG words joined as the combiner comment describes. A null image server setting gives an empty request list, not a crash. Probably also: tearing down the screen unsubscribes the composite, so a late response does not touch the adapter.